When the trash cleaner runs with cleaning disabled, the per-item clean helper reports every item as finished, even when a strict path check should reject it. Disabled runs should still honour the path check and report only matching items as finished, so callers see consistent results.

Today cleanTrashItem starts with finished set to true and does all its work inside the enabled branch. That includes comparing item.path against cleanInfo.path when checkPath is set. So with enabled false it returns true for every item, and a path mismatch under checkPath is never reported. The result is that a disabled run counts items as finished that an enabled run would reject. I want the disabled case to compute finished as true when checkPath is off, or when the paths are equal. It should still not prepare the item and not write size[0]. Handling this as its own branch keeps the enabled logic as it is. The alternative, moving the path test out of the enabled block, would mix it into the prepare flow.

The comments have to match. The constructor note should say that disabled mode reports each matched item as finished. The method comment should say the path is still compared. The sibling helper, cleanItem, gets the same fix. A test should pin down three cases with enabled false. When checkPath is true and the path differs, the helper returns false and size[0] is unchanged. When the path matches, it returns true. When checkPath is false, it returns true.